The playlist manager no longer matches the playlist model it works with. It refers to playlist, loader and expander members by names the model does not use. Its checks are also wrong. After loading, a loader that has simply finished is treated like a failed or cancelled one, so a good file never becomes the current playlist. On shutdown, an expander that has already finished gets cancelled, while one still waiting to start is left alone. Loading and expanding should work the way the other playlist managers do, and the expanded playlist should keep the original's folder, play modes and owner.

Right now the load path calls `loader.load(this, filename)` and then returns early if the loader `isCancelled()` or `isDone()`. A loader that has just returned from `load` is naturally done, so this check stops the successful case. The status stays LOADING and the method returns null. The question worth asking here is whether the loader failed, not whether it finished. The sibling managers already ask it that way, with `isCancelled() || hasFailed()`. The age check after it reads `loader.loadedAt`, and the result comes from `loader.parse(this)`. The other managers read `timestamp` and call `read`, so this file probably refers to members the loader does not have under those names.

The staleness logic itself stays as it is. Age is `beforeTimeStamp` minus the loader's timestamp. When `maxAgeMillis > 0`, an age below zero or above the limit sets STALE and returns. Otherwise the playlist is read and the status becomes FRESH. Only the source of the timestamp changes. The comment's example, a maximum of 86,400,000 against an age of 90,000,000, still gives STALE.

In `onDestroy`, the expander is cancelled when it `isDone() || isRunning()`. Cancelling a finished expander does nothing useful. An expander that is queued but not yet started is the one that needs stopping. The other managers test `isPending() || isRunning()`, and I'll do the same. The loader cancellation just above it sets `state` to CANCELLED, and I'm leaving that alone.

Expansion has the same kind of mismatch. The manager reads `playlistId` and `name` from the base playlist. It copies `category`, `groupId`, `author` and `lastUpdated` onto the expander and then calls `expand`. Elsewhere the model is used as `id` and `title`. The expander is seeded with `folder` as `assetPath`, plus `shuffleMode`, `repeatMode` and `ownerClassName`, and tracks go in through `addTracks(...).build()`. I could try to map each old field onto something similar, but the other managers show what the expanded playlist should inherit. Copying those four properties is what makes the result play like the original. So I'll align with them rather than invent a mapping. The broadcast extras change as well: `EXTRA_PLAYLIST_ID` should come from `playlist.id` both after loading and after expanding, and the id passed to `broadcastError` in the cancelled-expansion branch should come from `basePlaylist.id`.

Other code may still use the old member names, and the `AudioService` entry point the manager calls after loading probably needs a look too. One sibling now calls `onPlaylistExpanded`, so I'll check what this file calls and keep it consistent. The resource-array handling stays as it is. A missing resource id still defaults to 0, and `getStringArray` will throw on it.

Tests should cover these cases:
- A successful load returns a non-null playlist with status FRESH.
- A failed or cancelled loader returns null and leaves the status at LOADING.
- A timestamp older than the limit, or one in the future, gives STALE, and a limit of zero or less skips the age check.
- `onDestroy` cancels a pending or running expander but not a finished one.
- An expanded playlist keeps the base playlist's id, title, folder, shuffle mode, repeat mode and owner class.
- The load and expand broadcasts carry that id in `EXTRA_PLAYLIST_ID`.